The home-screen composables in HomeScreenKt have names that no longer match what they show. ExchangeRateCard and MagazineCard, among others, read inconsistently with the rest of the home UI. Callers should use consistent, descriptive card names so the home screen code is easier to follow and maintain.

In ProfileSectionItem, two lambdas render home-screen cards. One passes a string and a remembered click action to HomeScreenKt.ExchangeRateCard. The other passes a pair and its click action to HomeScreenKt.MagazineCard. The composables in HomeScreenKt are getting new names: ExchangeRatesCard, MagazinesCard, CompactSectionCard, SectionCard, OfflineSizeCard, HomeContent, HomeHeader and ActionPill. So every call site has to follow, or the project will not compile. In this file I only swap the two callee names. The arguments, the composer.p(false) calls and the rule in the comment that each V(...) is matched by one p(false) all stay as they are, because the group structure must not shift.

Other callers change as well. StoryItemContent, SectionItemContent2, ListFooterContent, FeedSectionContent, ScreenRestarter and LabelContent move to the new names. The ActionPill call in LabelContent also needs a cast of its icon to app.vectors.VectorIcon. I still need to search the project for any remaining references to the old names. A build, plus a UI test that the exchange-rate and magazine cards still render and respond to clicks, should confirm nothing broke.